Several screens never react to events that other screens send. Science-video publishing and upload, group member and mute changes, patient and doctor selection, patient remarks, user info changes and sending medical records all break this way. Some code posts or returns these events under the named codes in ResultCodes, which all sit at 1001 and up. The receiving code expects the matching CODE_n number. Both sides mean the same event, but the numbers differ, so refreshes and result handling silently do nothing. Each named code for one of these events should carry the same value as its CODE_n counterpart, and the class documentation should say so.

ResultCodes holds two families of public static int fields. The CODE_n fields carry their own number, and only a handful are final because switch statements use them as case labels. After them come named event codes, which the class comment describes as counting up from 1001 to stay clear of the CODE_n range. CANCEL_PUBLISH is 1003, PUBLISH_SUCCESS is 1039, SELECT_DOCTOR is 1052 and VIDEO_UPLOAD_FAILED is 1073. Every named code is distinct from every CODE_n value.

That separation is the bug. Some of these named codes describe the same event that another part of the app signals with a CODE_n value: publish success, upload progress, a deleted video, a removed group member, a changed prohibition, a selected doctor or patient. When the sender uses the name and the receiver compares against the number, or the reverse, the comparison never matches and the screen stays stale. The new group screens, FlockDataActivity and UserProhibitionActivity, import ResultCodes. They are probably on one side of such an exchange, with the mute screen likely posting PROHIBITION_CHANGED.

I set each affected named code from its CODE_n field rather than copying the literal number, so each takes the value its CODE_n holds when the class is initialised. The mapping is:
- CANCEL_PUBLISH to CODE_70
- COPYWRITING_UPDATED to CODE_63
- PATIENT_REMARK_CHANGED to CODE_93
- PROHIBITION_CHANGED to CODE_101
- PUBLISH_SUCCESS to CODE_59
- RESUMABLE_UPLOAD_FAILED and VIDEO_UPLOAD_FAILED both to CODE_72
- SELECTED_PATIENT to CODE_82
- SELECT_DOCTOR to CODE_33
- SEND_RECORD_TO_PATIENT to CODE_76
- STOP_VIDEO_PUBLISH to CODE_73
- TEAM_MEMBER_REMOVED to CODE_103
- UPLOAD_PROGRESS to CODE_60
- USER_INFO_CHANGED to CODE_100
- VIDEO_DELETED to CODE_69
- VIDEO_REMOVED_NOTICE to CODE_84

SELECT_PATIENT is the odd one. Its counterpart is a named code, not a CODE_n, so it takes 1070, the value of USER_PATIENT_SELECTED. Because the fields are not final, the copy happens once at class initialisation. Later reassignment of a CODE_n would not flow through, and none of these fields can become a case label. Neither was true before either.

The obvious alternative is to rewrite every sender or receiver to use one name. That touches many scattered call sites, and any missed site keeps the bug. Aligning the values in one place fixes every pairing at once. I still expect some call sites to be moved to a single name later.

The edge cases come from collisions I am creating on purpose. Two upload-failure names now share CODE_72, and SELECT_PATIENT equals USER_PATIENT_SELECTED. Any handler that tests for one of these now also fires for the other, and any handler that tried to tell them apart can no longer do so. I need to search for comparisons on each pair and confirm that they really mean the same event.

Initialisation order also matters. A static int initialised from another static field reads its current value, so each referenced CODE_n must be declared earlier in the class. The CODE_n block comes first, so this holds as long as every referenced CODE_n exists there. The class comment has to change too, since it currently promises the named codes never overlap the CODE_n values. It should name the exception: science videos, group, patient and doctor pages, and medical records.

A test should pin each remapped name to its CODE_n value, and SELECT_PATIENT to USER_PATIENT_SELECTED. It should also check that the named codes not in this set still sit at 1001 and up and match no CODE_n value, so a future overlap does not slip in unnoticed.